The collateral screens no longer build against the project's current dependencies and helpers. The introduction activity still imports the Koin view-model delegate from the old org.koin.android package, and it reads the start, middle and end tracking states from CollateralIntroductionAnalytics in a form the analytics object no longer seems to offer. The wanted outcome is that the introduction screen, like the other collateral activities and fragments, compiles against the androidx Koin package and the current analytics API. Page styling, accessibility announcements and the events tracked on each page must stay exactly as they are.

Right now the introduction activity gets its view model through org.koin.android.viewmodel.ext.android.viewModel. It tracks CollateralIntroductionAnalytics.startState once in onCreate, because onPageSelected does not fire for the initial page. In the page listener it tracks startState again on FIRST_STEP, middleState on SECOND_STEP and endState on the last step. The Koin package has probably moved to org.koin.androidx.viewmodel.ext.android, and the other collateral activities and the create-success fragment are switching to that import in the same pass. I need to check the analytics object to confirm it now exposes getStartState(), getMiddleState() and getEndState() as functions. If they are plain Kotlin functions, property syntax no longer resolves and I have to call them explicitly.

I could keep the old Koin artifact on the classpath, or add an alias that maps the old names onto the new ones. Both would hide the migration and leave two ways to do the same thing. Changing the call sites directly keeps this file consistent with the sibling files, which are also moving to finishWithError(this) and the renamed UI utilities. There is no behavioural change, only the import and four call sites in this file. The start event still fires in onCreate and again when the user swipes back to the first page. The last step still announces the title at position - 1, and it still leaves the background and styles as the second step set them.

A test should fix which event is tracked for each page: the start event on launch and on returning to FIRST_STEP, the middle event on SECOND_STEP, and the end event on the last step. It should also check that a missing start intent still finishes the activity with an error, since handleIntent is untouched and keeps that path. I still need to look for any other callers of the old analytics properties or the old Koin package in the module, since they would fail to compile too.